Each wallpaper app's BrowseGallery screen reads its screen metrics and thumbnail list from a shared helper whose package and class are called ObviDor and ObviDor_2. The name says nothing about what the class holds, and that shared helper is being moved to a descriptive name. Until every app's gallery screen points at the new location, those apps will no longer compile. The gallery should keep exactly its current behaviour: the same image list, button widths and wallpaper sizing, just read from the renamed definitions holder.

BrowseGallery takes three things from ObviDor_2. ThumbImages.thumb_list is the list of drawable ids that the adapter also uses, so a gallery position indexes straight into it. SCREEN.width sets each of the two buttons to half the screen width. SCREEN.width, height and density size the wallpaper bitmap: width is doubled and truncated, height is rounded with +0.5. That gives 1440 by 1200 for 480x800 at density 1.5, as the comment says. Nothing in this class needs to change except where those values come from.

The shared class is moving to MyDefinition.MyDefinition_2 with the same nested ThumbImages and SCREEN members. I will swap the import and requalify every reference instead of adding a local alias or a forwarding class under the old name. A shim would keep the unclear name alive. A plain rename keeps each app's code uniform with its siblings. I will leave this file's btnwidth expression alone. It divides by 2, while most sibling apps divide by 2.0, so altering it here is outside this change.

The same edit is needed in every app package's BrowseGallery that imports ObviDor_2. MyAdapter_2 and whatever code fills SCREEN probably refer to it too and still need a look, and so do any remaining ObviDor imports elsewhere. A test should pin down that button width and the scaled bitmap dimensions are unchanged for known metrics, for example 1440x1200 at 480x800 and density 1.5. It should also confirm that a gallery position still resolves to the same resource id from thumb_list.